The `create` and `equals` methods in `RollbackOnConnectionClosePoolInterceptor_Bean` are hard to read. `create` nests two try blocks and casts to `Throwable`, and `equals` is a chain of nested ternaries. I want both written as plain, idiomatic Java that behaves exactly the same, so the class is easier to maintain and review.

Today `create` calls `doCreate` inside an inner try. That try lets a `RuntimeException` through, wraps any other `Exception` in a `CreationException`, and casts both to `Throwable`. An outer try then catches `Throwable` only to pass it to `rethrow`. One try that catches `Exception` can rethrow runtime exceptions with `throw e` and wrap the rest, which keeps the same outcomes. Errors thrown by `doCreate` will simply propagate instead of going through `rethrow`. `throw e` compiles under precise rethrow only if `doCreate` declares no checked exceptions beyond what `create` allows, so I still need to check that signature. I also need to check whether `rethrow` has any other callers once this one is gone.

For `equals`, `this == o || o instanceof InjectableBean && identifier-equals` is equivalent. The old explicit null check is redundant because `instanceof` is already false for null. A test should confirm that a runtime exception passes through unchanged, a checked exception comes back wrapped in `CreationException`, and `equals` returns false for null and for beans with a different identifier.